Several sales, stock and profit report filters misbehave. "近7天" and "近30天" in the sales comparison filter each take in one day too many. Dates refused there, and suppliers picked for the stock comparison, leak into the trend chart's settings. The trend chart misplaces points for "本周" and "本月". The arrow beside 筛选 does nothing. The profit ranking cuts profits down as if they were quantities. Each filter should affect only its own chart and use exact date ranges, and profits should show as money. Tests should fix this behaviour in place.

The sales comparison filter's date clicks are wrong by a day. `nearWeek` sets `BoltTags.startTime` to `getDateBeforeToString(7)`, and `nearMonth` uses 30. "The last seven days" up to and including today starts six days back, and thirty days starts 29 back. I'll move them to 6 and 29. In the comparison test I can move the third order's `days_ago` to 7, then to 30, and check that the shop ranking drops it each time. In the test's data that ranking probably leaves only 京东专营店 on top.

The same filter's date picker clears rejected dates, but it clears them in `BoltTags0`, which the trend chart seems to use. So a refused start or end date on the comparison side blanks the trend's range and leaves the comparison's own range alone. Its messages ("日期超出了最大范围,选择区间为最近3个月,请重新选择" when `days > systemDays`, and the after-today message when `days < 0`) are correct. Only the target is wrong, so I'll clear `BoltTags` instead. The test will pick an end date four months back, assert the toast, choose 近7天 and 近30天, then switch to the trend tab. The `stockMoney` heading there should still read from six days ago to today.

Suppliers have the same kind of leak. `SuppliersActivity` writes the chosen id into the static `BoltTags0.SUPPLIERId`, and for "全部" it writes "0" without putting a `providerId` extra in the result. So whichever filter opened it, the trend's supplier changes too. I'll put `providerId` into the result intent in both cases, "0" included, and stop touching the static. The filter that asked then keeps the id itself. I still need to check that each stock filter reads `providerId` from the result. The test picks a supplier in the comparison filter, expects one row in `goodsListView1`, and then expects the trend's money to stay at 1950.00元.

In `SplineChartMoneyView` and `SplineChartNumView` the 本周 and 本月 branches compute `DateUtils.daysBetween(date)`, which counts days back from today. They should count forward from the period's first day, so I'll use `daysBetweenString(BoltTags0.startTime, date)`. The week's Monday then maps to x=0 and Sunday to x=2, with the month on a /30 scale. The charts expose no getter for their points, so the test will read the `linePoint2` field by reflection. It takes the last point, today, and compares it with (dayOfWeek−1)/3 and (dayOfMonth−1)/15 on both `chart1` and `chart2`. On a Monday or the 1st the expected value is 0, which still checks the origin.

Two smaller fixes remain. `ReportFormStockActivity` only handles `ll_shaixuan`, so I'll let `image_shaixuan` fall through to the same case. The goods detail adapter strips the last two characters of every number. That is fine for "12.0", but a profit of -45.0 shows as "-45". When `whichChart` is `STATISTICSCHART` I'll format it with `StringUtil.getPoint2`. The test opens the profit report's comparison detail, waits for three rows, and expects "-45.00" first.

The test helpers need work too. `back()` currently calls `restart().start()`. Robolectric's `restart()` already runs onStart, which fetches, so the extra `start()` probably fetches a second time. I'll drop it. A `filter(...)` helper will open the current chart's filter, click the given rows, confirm and come back. A `tab(...)` helper will switch charts and wait until the new fragment shows. The trend test will open its filter through the arrow to cover that path.